Notification actions are recorded through a set of overloaded, generically named tracking calls. From the call site you cannot tell whether a tap, a dismissal or a reply was logged, and the chosen event depends only on which arguments happen to be passed. The deep-link helper is also named after the custom payload, not after the navigation it performs. Every action (normal tap, copy, reply, dismiss) should plainly record the right kind of event and open its deep link the same way as before, so analytics stay correct and the handler stays readable.

Today NotificationActionHandler logs every user action with EventTracker.getInstance(context).trackEvent, in two overloads. The handler that cancels a notification by id uses the short form, which takes trid, pnMeta, source and isScheduledPN. The normal tap, the copy action when openApp is 1, and the reply path use the long form, which adds the deep link and the attribute map. The event that gets written is therefore chosen by overload resolution. Nothing at the call site says "clicked" or "dismissed", so a swapped or missing argument could quietly record the wrong event. After tracking, each path hands the deep link and mCustomPayload to NotificationUtils.sendCustomPayload, a name that hides the fact that this is where navigation happens.

EventTracker is being rebuilt around one method per event, each writing an event id, a name, a JSON payload and a type into the database. So the handler should call those methods by name. The cancel-by-id path calls trackNotificationDismissed with its four arguments. The tap, copy and reply paths call trackNotificationClicked with trid, pnMeta, the deep link, the source, the attributes (mSmtAttributePayload, or an empty HashMap when it is null) and isScheduledPN. I could keep trackEvent as a thin alias, but then the ambiguity I want to remove stays, so I switch the call sites directly. In the same way, sendCustomPayload becomes NotificationUtils.handleDeepLink with the same arguments. That matches the other helpers being gathered into NotificationUtils, such as generateNotificationId, deleteMediaFile and formatText in AudioNotification.

The reply path builds extraMap with pnReply and trid for event 19, using "system" as the source. trackNotificationClicked takes its attributes as Map<String, Any>, and the call that records event 19 probably takes the same shape now. So extraMap becomes HashMap<String, Any>, while its two string values stay as they are. The attribute payload itself stays HashMap<String, String>?. Passing it where Map<String, Any> is expected should still compile because Map's value type is covariant, but I'll confirm that the elvis fallback to an empty HashMap still infers cleanly.

The order within each path stays the same. In the tap and copy paths, tracking comes first. Then the tap path calls cancelStickyAwareNotification. Then the type is put into the bundle, the clicked broadcast goes out, and the deep link is handled last. For copy, all of this remains gated on actionButtonData?.openApp being 1, with a null action treated as 0. For reply, the deep link remains the query-augmented deepLinkPathWithQuery, and it only runs when openApp is 1. The reply path still sets the title, turns sticky off and shows a title-only notification before tracking. Other callers of the old trackEvent overloads and of sendCustomPayload elsewhere in the project still need to be found and moved over, or the build will break.

Tests should pin down several things. A normal tap records exactly one clicked event whose payload carries trid, pnMeta, the deep link, the source and the attributes, and a null attribute payload becomes an empty object. The cancel-by-id path records a dismissed event, not a clicked one. A copy action with openApp 0 copies the text to the clipboard but records nothing and does not navigate. A reply records a clicked event plus event 19 with pnReply and trid, and it navigates with the query-augmented link only when openApp is 1.